This purchase-callback class still depends on the project's own wrapper types: a custom value-consumer interface, an IO scheduler holder, the action and predicate placeholders from the dispatch helpers, and an ApiClient in the old network package. The codebase is moving those call sites onto RxJava's own interfaces and schedulers, and ApiClient now lives in the api package, where the order-verification call is named verifyOrder. Until this class follows, it stays tied to the old helpers. The purchase chain itself must behave exactly as it does today.

The class is a four-step callback chosen by caseId. In the branch where consumptionState is 1, and again once the BillingResult response code is 0, it asks the service to report the purchase. It subscribes on the IO scheduler with retry(1L), so there are two attempts in total, and it chains to the next step with a new PurchaseCallback carrying the same purchase at case 1 or 3. Errors go to b_2(8). The empty action and predicate placeholders fill the last two subscribe slots. The steps themselves are fine. The problem is that they are wired through wrapper types the rest of the project is dropping in favour of plain RxJava.

I am swapping each wrapper for its RxJava equivalent. The class implements io.reactivex.functions.Consumer instead of ValueConsumer. IoScheduler.IO becomes Schedulers.io(), and ApiClient comes from the api package. The service method is called verifyOrder rather than notifyPurchaseConsumed, so both call sites need the new name. The last two subscribe arguments need care. RxJava's four-argument subscribe takes onNext, onError, onComplete, and a consumer of the Disposable. The correct fillers are therefore Functions.EMPTY_ACTION and Functions.emptyConsumer(). A predicate does not belong in that fourth slot. I am not changing the retry count, the scheduler choice, or the case numbers, so the chain should behave the same.

I am leaving the raw Consumer type alone. accept(Object) still casts per case, which matches how RoomJoinCountdown is being converted. Making it generic would not work because different cases receive different values: a BillingResult in one case, and other objects in the others. The error consumer b_2(8) must now be usable as an RxJava Consumer<Throwable> for the subscribe call to type-check. That class prints the stack trace and leaves the purchase cached. The import of Preconditions goes away here. GoogleBillingUtils still passes Preconditions placeholders in reportOrderState, though, so the helper itself cannot be deleted yet, and that call site probably needs the same look later.

A test should check two things. First, in the consumptionState 1 path the verify call runs on an IO thread and is resubscribed exactly once after an error before b_2 receives it. Second, a successful emission invokes the next step with caseId 1, or with caseId 3 from the BillingResult path. It should also check that a non-zero response code triggers no request at all.